When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom tabs misbehave. Switching tabs can leave old tab content showing underneath the new tab, or show duplicate copies of a tab, because the fragments the system restores are not recognised as existing tabs. The tabs should behave after recreation exactly as they do on a fresh launch: one instance per tab, with only the selected tab visible.

The tab-switching code in MainActivity keeps four fields, homeFragment, performanceFragment, manageFragment and selfFragment. On each switch it opens a FragmentTransaction, calls hideAllFragments, and then either creates and adds the chosen fragment to R.id.main_content or shows the existing one. The fragments are added with no tag. When the activity is recreated, the fragment manager brings back the fragments that were added, but the new activity instance starts with all four fields null. hideAllFragments probably skips null fields, so it cannot hide the restored fragments. The code then treats each tab as missing and adds a new instance on top of the restored one. That explains the overlapping and duplicated content.

My fix is to give each fragment a stable tag when it is added, "tab0" through "tab3", matching the tab order. Before the transaction starts, I fill in any null field by calling findFragmentByTag. The home and self results need casts because those fields are typed HomeFragment and SelfFragment. The other two fields are assigned the lookup result without a cast, so they are probably declared with a plain fragment type. Tags are simpler than saving fragment references into the saved-instance bundle myself, and simpler than checking savedInstanceState in onCreate. Doing the lookup at the start of every switch is cheap and also covers the first switch after restore. Until a tab has been opened, its lookup just returns null, and the existing create path handles that case.

One thing still needs a look: whether hideAllFragments null-checks its fields, since restored fragments now reach it. A test should rotate the screen or simulate process death with a couple of tabs already opened, then switch through every tab. It should check that main_content holds at most one fragment per tag and that only the selected one is visible.